Importing an image or GIF can report success even when nothing usable was stored. If the app folder is missing or not writable, the database row is still created and the import returns 0, so the library gets an entry with no file behind it. Large still images also seem to skip the downscale they should get, and a GIF whose first bytes arrive in small pieces can have its header cut short. Imports should fail cleanly with a distinct status when storage cannot be written, scale images properly, and read the GIF header reliably.

Today saveImage inserts the row and then writes the rest of the image to the app folder only if StorageUtils.createAppFolder returns a writable folder. When it doesn't, the code falls through to status = 0, which its own comment admits: the row exists, success is reported, and no file holds the image. saveGif has the same gap: the write sits inside a writability check with no else branch. Callers therefore cannot tell a broken import from a good one.

I want a separate status, 5, for unwritable storage, and I want the half-made row gone before returning it. Since the row already exists at that point, the simplest fix is to delete it with MainApplication.searchDatabase.deleteImage(Integer.parseInt(id)) in an else branch and return 5. Checking writability before inserting would also work, but the insert is what produces the id used as the file name, so undoing it in the failure branch keeps the flow intact. The javadoc of both methods has to list 5, and the inline comment has to stop describing the old behaviour. The code that maps these status numbers to messages still needs a look so 5 is reported sensibly instead of being treated as unknown.

The subsampling check compares newsize with desiredSize. The comment beside it says the sample size comes from newsize against the longer edge, so the real question is whether newsize differs from Math.max(height, width). When a big image is capped at the desired size, newsize probably equals desiredSize, so the old test skips scaling exactly when it is needed. Comparing with the longer edge fixes that and leaves scaleFactor at 1 when no resize is wanted.

In saveGif a single read into the ten-byte header may return fewer bytes without the stream having ended, which is normal for network or content streams. I'll keep reading into the remaining part of the buffer while something was read, fewer than ten bytes are in hand, and the next read returns more than zero. An empty stream still gives read <= 0 and status 7. A stream that really ends early stops the loop with a short count, and the existing handling of that case still needs checking.

Tests should pin down that an unwritable folder yields 5 from both methods and leaves no row behind; that a stream delivering the GIF header in small chunks produces the same stored result as one delivering it at once; that an empty stream still gives 7; and that an image whose longer edge exceeds the target gets a sample size above 1, while one already at the target is decoded unscaled.